The "all categories" pseudo-category ID is a raw "__todos__" string. It is copied into the movies and series UI state defaults, the view models, the catalog sidebar builder and the search indexing calls. If any copy drifts from what the catalog index repository expects, "Todos" stops matching. This needs one shared definition.

Today MoviesCatalogUiState defaults selectedCategoryId to the literal "__todos__". SeriesCatalogUiState does the same. The view models fall back to that literal when no category is passed. buildCatalogSidebar builds the "Todos" entry with it. SearchViewModel and loadRecents pass it to ensureMoviesIndexed and ensureSeriesIndexed. The repository is probably what gives the value meaning, so every copy is a chance to mistype it or fall out of sync.

I'll add an ALL_CATEGORY_ID constant on CatalogIndexRepository and have every site reference it. I'm putting it on the repository rather than in a UI-layer file because the repository is what consumes the ID. The constant has to keep the exact value "__todos__", so saved state and existing comparisons keep working. I still need to check whether the repository itself compares against its own literal, and switch that to the constant too. The display name "Todos" stays a separate literal. A test should pin down that the default selectedCategoryId equals the constant. It should also check that the first sidebar entry uses that ID.